The mutable state holder that MutableStateFactory.IconCompatParcelizer returns is typed everywhere as getViewById. That name says nothing about what the type is. It makes every remember-style block in mapState, and the matching code in other classes, hard to read and easy to misread as view lookup. The holder type should have a name that says it is a mutable state holder, and every use across the codebase should refer to it consistently.

In mapState, two remember blocks build their holders the same way. They fetch the default resolveKeylineGravity policy, check it, and call MutableStateFactory.IconCompatParcelizer, once with the initial state and once with null. Each result is cast to getViewById, written to the composer, and later cast back into stateHolder or painterHolder. The logic is fine. The trouble is the type name, which suggests a view lookup rather than a container for mutable state. The same name appears in SkuDetailsResult, SetHolder, GridLayoutManager, setAllowReturnTransitionOverlap, ValueHolder, ContentView and RememberUtils. Some of those uses are generic, such as getViewById<Boolean> and the holder in ContentView.

I want a plain rename of the type to MutableStateHolder, done at the declaration and at every reference at once. Adding a wrapper or subclass would leave two names for one concept, so I'm not doing that. Leaving a type alias behind would also do that, and Java has no real type aliases anyway. Because this is only a rename, the composer calls, the group open and close pairing and the state's initial values all stay the same. Only the declared and cast types change.

The rename has to reach every file at once, or compilation fails on the first missed reference. That includes the generic parameter uses and the constructor parameter of OnPressedChange. I also need to check reflection, proguard-style keep rules and serialized names for the old string. There are no behaviour changes to test. A full build, plus the existing composition tests that exercise these remembered holders, should be enough to confirm nothing else moved.